The SDK calls Firebase, auth and task objects through short, unclear method names such as `c`, `h`, `Q1`, `H` and `K`. These do not match the published library APIs, so the code does not build against them. It should use the standard public calls, so the SDK compiles and keeps its current behaviour, including loading the user's database config.

Right now `DatabaseConnector` builds a reference to clientOrganizations/orgId/userConfig/uid/db and attaches `ConfigListener` with `dbRef?.c(...)`. Its `onDataChange` then reads `snapshot.h()` three times, twice to check for a non-null `HashMap` and once to cast it before calling `storeConfig`. Neither name is part of the public `DatabaseReference` or `DataSnapshot` API. I need to work out what each one means rather than guess. `Debouncer` uses `c` on a path that should fire once and `d` on one that keeps listening. That suggests `c` is `addListenerForSingleValueEvent` and not `addValueEventListener`, so the config stays a one-time read. `h()` is the snapshot's `value`.

I keep the null and `HashMap` check and the unchecked cast as they are, so non-map snapshots are still ignored and earlier stored entries stay untouched. The same mapping has to be applied across the other helpers and probably the remaining files:
- `Q1` becomes `getUid`.
- `H` becomes `child`.
- `K().M` becomes `push().setValue`.
- `L` becomes `removeValue`.
- `f` becomes `getReference`.

A test should pin down three things: the listener is attached as a single-value event, a map snapshot reaches `storeConfig`, and a null or non-map value stores nothing.